BillsStateUpdater and the other two-argument coroutine bodies refer to the coroutine machinery by short, unclear names: base class gd.i, interface od.n_2, continuation type ed.d_2. Readers can't tell what these are. The classes should name the standard Kotlin coroutine types directly, so it is clear what they extend and accept. Their behaviour must stay the same.

BillsStateUpdater currently extends gd.i and implements od.n_2. Its constructor calls super(2, continuation) and stores the view model. create returns a fresh instance bound to the given continuation. invoke casts its first argument to He.E_2 and its second to ed.d_2, then runs invokeSuspend with ad.A_2.a. This shape is a suspend lambda of arity 2, and ed.d_2 behaves as a Continuation. So I am replacing the unclear names with kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.coroutines.Continuation. I am deliberately leaving He.E_2, ad.A_2 and the Ke.l0_2 import alone, because their real identity is less certain and renaming them would be guesswork.

The same swap has to land in ReleaseContinuation, LaunchSuspendAction, TrackingRegistrationJob, ReloadSuspendLambda and LogOutAction. ReloadSuspendLambda also moves its suspend marker to CoroutineSingletons.COROUTINE_SUSPENDED. Signatures must line up everywhere: the create override's parameter and return types must match the base class, or compilation breaks. Callers that pass ed.d_2 values still need a look. A test should check that invoke still returns whatever invokeSuspend returns for a fresh instance carrying the same view model.